The reply-publishing page no longer builds against the current core page and resources libraries. Those libraries now expose the tab bar options and the resource id holders (dimens, drawables, ids, layouts, strings) as standalone types rather than nested ones. The base page has also changed how a page reaches its inflated view and how it registers an in-flight network request. The page needs to follow that API so it compiles and keeps working: picking one picture, showing its thumbnail, hiding the keyboard, and submitting a reply tied to the page. The sibling publish, friend and contact pages need the same update.

Right now the reply page imports TabbarOptions as a nested class of TabbarFactory and the resource holders as nested classes of Res. Those no longer resolve, so the file fails to compile before any behaviour is involved. The same is true of every place that calls getRootView() on BasePage. The page uses it to find the image container, the content input, the add-image button, the image layout and the thumbnail. It also passes it to KeyboardUtils.hideKeyboard and as the anchor for ImagePicker.showPicker. The base page now calls this view its content view, so each of those call sites has to move to getContentView().

The submit path in clearTouchListeners is the part that needs the most thought. It passes the KTNetRequest returned by TopicApi.createReply into openPage. That was never opening a page. It was probably how the request got attached to the page so it could be tracked or dropped along with it. The base page now has a dedicated way to register a pending request, addPendingTag. The sibling pages use it for TopicApi.createTopic, ContactApi.getRecommended and sendFriendInvitation. I want the reply page to match so that all request registration goes through one path. I still need to check in the base class exactly what addPendingTag does on page teardown, so I do not assume the cancellation behaviour is identical.

I could add a local getRootView() shim to this page, or alias the old nested names somewhere. I prefer not to. The other pages are being moved straight to the new names, and a shim would leave two spellings for the same thing. The next reader would have to work out whether they differ. A mechanical rename keeps the page's behaviour exactly as it is. The one-picture rule in the picker handler stays, as does the JPEG byte-array list built from flushPendingUpdates(), the suspend()/resume() pairing, and the handler case that sets the thumbnail bitmap.

A few edge cases deserve a look while I am in here. In the picker callback the view is fetched through PublishReplyPage.this. That qualifier is not required, because the anonymous ImagePickerCallback already calls suspend() and showPicture() unqualified. In the message handler, the thumbnail lookup now goes through the content view. I should confirm that getContentView() returns the same inflated hierarchy the old accessor did, so the ids still resolve and findViewById does not start returning null. The names clearTouchListeners and flushPendingUpdates do not describe what they do: one submits a reply, the other returns the thumbnail cache. I leave them alone here so the change stays a straight API migration.

Beyond this page, the same import moves and accessor rename have to land in PublishTopicPage, AddFriendsPage and ContactsFriendActivity. Some of those also pick up other renamed calls, such as adapter notifyDataSetChanged, ContactAdapter.from and RegionResolver.getCountryCode. Any other page still importing the nested resource classes will need the same treatment, which a full build will surface.

For testing, the first bar is that the module compiles. After that, a test should open the reply page, pick an image, and check that the add-image button goes away and the image layout appears. It should also check that a second pick is refused while one is cached. It should submit valid text and confirm the request is issued with the cached bytes and topicId, and that the keyboard is hidden. Finally it should leave the page during a pending request and confirm the request is handled the way the base page now promises for pending requests.